When the face verification service refuses a match, the app only learns that verification failed. It never gets the service's explanation. The app should keep the service's result message with the verification result, including when that result is passed between screens, so users can see why they were rejected.

FaceBizVerifiedInfo currently carries only three fields: the verified flag, the confidence score and the request_id. Gson fills them from the JSON, and the Parcelable constructor and writeToParcel copy them in the order byte, double, string. Any explanatory text the service returns for a refusal is dropped during deserialization, and whatever shows the failure has nothing specific to display. I'll add a string field mapped to "result_message" with @SerializedName, since the Gson mapping already works that way, and name it mResultMsg.

Parcel reads and writes must stay in step. I'll write the new string last in writeToParcel and read it last in the constructor, so the existing order is unchanged. The field can be null when the service omits it, and Parcel's string methods handle null, but the display code still needs to check for it. The screens that show a refused verification probably need updating to use the message, and I still need to look at those.

A test should round-trip a FaceBizVerifiedInfo through a Parcel with the message set and with it null. It should also parse JSON that has the key and JSON that lacks it.